The feedback screen's view model still calls the shared request helpers with an older argument style: it passes itself as `viewModel` and uses names like `request`, `_resultLiveData` and `markInProgress`. It should use the project's standard helper signature so it builds and behaves like the other screens.

Both requests in FeedBackViewModel go through the shared helpers. The star rating uses requestWithCallbacks, with `viewModel = this` and `request`. Case submission uses requestWithLiveData, with `viewModel = this`, `request`, `_resultLiveData = submitResult` and `markInProgress = true`. Other view models, such as the invoice and coupon ones, are being moved to one consistent form at the same time. That form is `block` for the repository call, `resultState` for the target LiveData, and `isShowDialog` for the loading indicator. The view model is no longer passed in, which suggests the helpers probably resolve it from the BaseViewModel receiver.

I'm mapping each old argument onto its new counterpart rather than adding a compatibility overload. That keeps a single signature across the project. `markInProgress = true` becomes `isShowDialog = true`, so submission still shows a dialog. The star request keeps its `success` and `error` callbacks, and the nullable `onError` is still invoked safely.

Activities and fragments are also switching to `mViewModel`, and those call sites need the same sweep. A test should pin down that submitting feedback shows the dialog and delivers its result into `submitResult`. It should also check that a star rating still reaches the success or error callback.